The class behind the Kai settings menu still relies on a set of small in-project helpers with unclear names for things the Kotlin runtime already provides: the "no result" value, building lists, finding the last index, prefix and blank-string checks, null-tolerant equality, and its lambda base class. The other action classes are moving to the standard runtime, and this one should follow so the code reads consistently. Every menu level and action must behave exactly as before: the same rows, the same preselection, the same back-step.

Right now `SettingsItemAction` switches on `kind`. Kinds 17, 7, 4 and 2 return a list of `DetailEntry` rows for a menu level. The action kinds do their side effect and return `ZL0.a` as the "done, nothing to show" value, and any other kind steps back one level. To do that work the class leans on `ArrayUtils2.listOf`, `ArrayUtils2.lastIndex`, `StringUtils2.startsWith`, `StringUtils2.isBlank` and `ZR.d`, and it extends `LambdaBase`. It is unclear what those names stand for without opening each one, but by use they match the Kotlin standard library: `CollectionsKt.listOf`, `CollectionsKt.getLastIndex`, `StringsKt.startsWith`, `StringsKt.isBlank`, `Intrinsics.areEqual`, `Unit.INSTANCE` and `kotlin.jvm.internal.Lambda`. The sibling action classes (`HomeMenuAction2`, `SoloCatalogAction`, `HomeCardLambda`) are switching to those same runtime types, so I should do this one in the same pass.

Switching the result value is the one substitution where mixing breaks things. If callers ever compare the returned object against a shared sentinel, then half the classes returning `ZL0.a` and half returning `Unit.INSTANCE` would split that check. That's the reason to do every return site in this class at once, from case 0 through 16 and the back-step, and not leave a single `ZL0.a` behind. I still need to check whether any caller of `ResultSupplier.invoke` tests identity against `ZL0.a`. I could wrap the old helpers around the runtime calls, but that keeps the confusing names alive for no gain, so I'm replacing them directly.

The semantics have to line up exactly. `ZR.d` in cases 5 and 6 compares an `nh0` field against the stored audio or subtitle language. The subtitle value can probably be null or empty when subtitles are off, so equality must stay null-tolerant. `Intrinsics.areEqual` is, but I should confirm `ZR.d` was too. The language preselection in case 12 passes `ignoreCase` as false, and that carries over unchanged, so "en-US" still selects row 1 and everything else row 0. In case 4, `StringsKt.isBlank` takes a non-null `CharSequence`, so I need to check how `listName` is obtained and whether it can be null. The back-step removes the entry at the last index. `getLastIndex` gives -1 on an empty list, so this relies on the surrounding condition, which finishes the activity in the other branch, to keep the list non-empty, same as now.

Switching the superclass to `Lambda` means the constructor's super call has to pass an arity, and `ResultSupplier.invoke()` takes no arguments, so that should be zero. I need to look at what `LambdaBase`'s constructor currently receives. Beyond that, the row contents, drawables, string resources, `Locale.ROOT` case mapping and the child `kind` numbers (8, 9, 11, 12, 13, 14, 15, 16 on the top level, 11 for the adult row) stay exactly as they are.

I'm leaving some calls alone for now: `ZR.y0`, `uo.r0`, `nh0`, `DialogFactory` and `SingletonSupplier`. I can't tell for certain what each is, and mapping them belongs in a separate step. The imports for `Unit`, `CollectionsKt`, `Intrinsics`, `Lambda` and `StringsKt` get added, and once nothing references the old helpers their imports can go.

A test should pin down behaviour and not implementation. Each action kind should return `Unit.INSTANCE`. Kinds 17, 7, 4 and 2 should return lists with the same number of rows in the same order. In kind 2, exactly one of the two rows should carry the active label, depending on `isAdultBlocked()`. Kind 12 should preselect 1 for an English tag and 0 otherwise. Kinds 5 and 6 should compute the matching index, or -1 when nothing matches. Kind 4 should fall back to the generic user label when the list name is blank and show the ellipsis when expiry is null. The back-step should drop exactly the deepest level and redraw.